In Controller, chiamataDettaglioSettimana and chiamataHome each assign the service's returned call to a throwaway local named home and then enqueue it. That extra variable and the import it needs add noise. The methods should read directly, with no change to which requests go out or how callbacks receive results.

Right now both methods get a Retrofit Call from meteoGiuliacciService, store it in a local called home, and then call enqueue with the caller's callback. The local is used only once, and its name is misleading for the weekly-detail request. Its declared type is the only place in the file where Call appears, so the retrofit2.Call import exists just for it. I chain enqueue straight onto getDettagliSettimana(codiceIstat) and getHome(params), and then drop the import. The params map still gets its "loc" and "giorno" entries and is still passed to getHome.

I considered keeping the variable and renaming it, but a single-use temporary gives no readability gain here. Before removing the import I still need to check that no other code in the file uses Call. Nothing about behaviour changes: the same request is enqueued with the same callback and runs asynchronously. No new test is needed. Existing callers of chiamataHome and chiamataDettaglioSettimana should see identical results, which a compile and smoke run will confirm.